In the My Favorites list, favorites whose data is incomplete show the literal word "null" on screen. A POI with no publisher shows "null" as the user name. A missing creation time shows "null" as the time, and missing browse statistics show "null" as the count. The cover and avatar URLs also become the string "null" and are passed on to image loading. Missing values should appear as empty text, while present values display exactly as they do now. Users should never see the word "null" in the list.

The adapter builds its display strings with String.valueOf on expressions like `publisher != null ? publisher.getNickname() : null`. When the publisher, the statistics or the timestamp is missing, the expression is null, and String.valueOf on a null object returns the four-character text "null". That text goes straight into holder.setText for tv_name and tv_time, so the list literally reads "null". The same conversion builds mCount in both the POI branch and the AMap branch, and mHead and mUrl in the POI branch. mHead and mUrl are probably handed to an image loader, which then tries to fetch a URL called "null".

The fix is to make the conversion itself null-aware. I could add explicit null checks around each call, but nearly a dozen assignments share the same shape, so that would repeat one ternary many times. I'll add a small private static helper that returns an empty string for null and String.valueOf(value) otherwise, and use it at each of these sites. It takes Object, so it covers the nickname and avatar strings, the formatted time string and whatever getNumBrowse returns, probably a number. For non-null values the result is identical to today, so a browse count of 0 still shows "0", and the TimeUtils.millis2String formatting and its pattern stay as they are.

Some cases need care. An empty mUrl or mHead is different from "null" when it reaches image loading. I expect the loader to treat an empty string as a missing image and fall back to its placeholder or error drawable, but I should check how those fields are consumed further down. The mAddress assignment in the POI branch still uses String.valueOf on `location != null ? location.getLocationName() : null`. It has the same shape, so it still needs a look for whether the address can show "null" too. The helper is local to this adapter, so nothing outside the file has to change.

A test should bind a FavoriteP item whose POI has no publisher, no statistics and a null createdAtStamp. It should assert that tv_name, tv_time and the count text are empty strings rather than "null". A second case should bind a fully populated item and confirm that the nickname and browse count come through unchanged and that the time is formatted with the " yyyy-MM-dd HH:mm" pattern. The AMap branch needs the same check, with null statistics giving an empty count.